On the "choose activity" screen, if no activity is chosen yet (the id is "0"), the screen shows the no-choice marker but the list of activities never appears. The user has nothing to pick from. The screen should show the full list with nothing selected, and tapping an entry should select it and hide the no-choice marker.

In onActiveList, when activityId equals "0", the code only makes noChoiceView visible. It never hands activityListBeen to the adapter, so the list stays empty. Only the other branch fills the adapter. I also see no item click handling here that sets the selection and activityId, so a user could not pick an activity from the list even if it showed. It is worth checking whether a click handler is set up somewhere outside these lines.

In the "0" branch, I'll guard against a null list and clear the select flag on every bean so nothing appears pre-selected. Then I'll call replaceData, the same adapter call the other branch probably uses. I'll also register an OnItemClickListener on the adapter. It marks only the tapped position as selected and stores that bean's getActivityId as a String in activityId. It then hides noChoiceView and calls notifyDataSetChanged. The listener receives its own adapter parameter, so I refer to the field explicitly as ChoseActiveActivity.this.adapter to avoid confusion. A test should check that an id of "0" shows the list with none selected, and that a tap selects exactly one item, updates activityId and hides the marker.